The shared HTTP client in ApiHttp connects directly and ignores the JVM proxy settings (http.proxyHost/http.proxyPort). This breaks use behind a proxy and makes traffic inspection impossible. Requests from this client should follow the configured system proxy, the same as other HTTP clients in the project.

ApiHttp lazily builds a single DefaultHttpClient. It uses a ThreadSafeClientConnManager over a SchemeRegistry that registers https on 443, and probably http as well. Nothing sets a route planner, so the client falls back to its default planner. That planner only honours a proxy put into the client's HttpParams and never reads the JVM proxy properties. Those properties are what ProxySelector.getDefault() reports, so requests ignore them today.

I could read the system properties and set a fixed default proxy in the params. Instead I'll set a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault(). That way the proxy is looked up per request and respects per-scheme and exclusion rules. The cast to DefaultHttpClient is safe because httpClient is created as one just above. The same change is being applied to HttpUtil, and any other client factories in the project still need checking. A test should set http.proxyHost/http.proxyPort and confirm requests from getHttpClient go through that proxy. It should also confirm that with no proxy configured, requests still go direct.